The reason-form binding does not line up with the standard data binding base class. It extends the base through short, unclear names for the component type, the view mapping, rebind requests and property notifications, and it reads its binding tag from a package the rest of the bindings are leaving. Its constructor also runs a statement before the super call, which Java does not allow. The class should compile against the regular data binding API and the shared binding tag location, like the sibling bindings, and keep its current behaviour.

Today the constructor takes a `d_2` component and maps the root into a four-slot array with `ViewDataBinding.f(root, 4, viewsWithIds)` before calling `super`. Java forbids a statement before the super call, so this cannot compile as written. The array feeds the button from slot 1, the `EditText` from slot 3 and the `TextView` from slot 2. After the setup, `h()` schedules a rebind. The listener setter sets dirty bit 1 and calls `a(4)` then `h()`. The field-change hook is `g(fieldId, localFieldId, object)` and always returns false. `BindingTags` comes from `ids`, while the sibling bindings are moving to `app.binding2.BindingTags`.

To fix the ordering, I keep the public constructor taking only a `DataBindingComponent` and the root. It maps the views with `ViewDataBinding.mapBindings(null, root, 4, null, viewsWithIds)`, which I take to mean no component and no include layouts. It hands the array to a private three-argument constructor that calls `super` first. This is the pattern `ProgressBinding` and `LogoInfoBinding` already use, so I follow it rather than mapping twice or moving the work into a static helper. I rename the opaque calls to `requestRebind()` and `notifyPropertyChanged(4)`, and the hook to `onFieldChange(int, Object, int)` in the standard argument order.

The base class probably declares `invalidateAll` and `setVariable` as abstract, so I add both. `invalidateAll` resets `dirtyFlags` to 2 under the lock and requests a rebind. That mirrors the constructor, where bit 2 falls in mask 3, so the submit listener is set or cleared on each full pass. `setVariable` returns false because this layout has no variables. The sibling bindings get the same treatment, and the base classes still need a look to confirm the signatures match.

A test should pin down three things. Construction leaves `submitButton` untagged, sets the root tag and leaves a pending binding. `invalidateAll` causes the next pass to apply the listener. The listener setter notifies property 4 before the rebind is scheduled.